Across the screens, text sizes are set by calling setTextSize with a bare 0 as the unit argument, followed by a pixel value from the screen scaler. Nothing at the call site says that 0 means "raw pixels", so a reader has to know the framework's unit encoding to see why these sizes are not treated as sp. Some files even carry comments explaining what 0 means. I want every such call, starting with the send-chips screen, to state its unit by name so the code reads plainly. Rendered text sizes must not change.

In this activity every text size is set in code, not in XML. The title, subtitles, invite and "Ask All" buttons, bonus, check and body text, search field, the alert dialog's title, message and button, and the list row views in the adapter all get their size from setTextSize(0, screenScaler.scaleToWidth(n)) or scaleToHeight(n). The toggle that switches inviteAllButton between "Deselect All" and "Ask All" resets the size to scaleToWidth(20) in each branch. The scaler already returns a pixel count fitted to the screen, so the unit has to be raw pixels. If the unit were sp, the value would be scaled a second time by density and font scale.

The first argument of TextView.setTextSize(int, float) is one of the TypedValue complex unit constants. The literal 0 is what TypedValue.COMPLEX_UNIT_PX is defined as, so the current calls do render in pixels. Nothing is broken on screen. The trouble is readability: a bare 0 looks like a size or a placeholder, and someone tidying up could easily switch to the one-argument overload, which uses sp, and oversize the text. The Maintenance and WeeklyContest screens carry comments that exist only to explain what 0 means, which shows the literal needs explaining.

The fix is to use TypedValue.COMPLEX_UNIT_PX in place of 0 in every call and to import android.util.TypedValue. I considered a helper on the scaler or on BaseActivity, something like setPxTextSize(view, size), but that adds a new indirection for a one-token problem. Call sites across many files would then depend on a project-specific method instead of the standard framework API. Another option is a local constant like PX = 0, which just hides the same literal under a new name. The framework constant is what Android developers already recognise.

Because the constant's value equals the literal, behaviour stays exactly as it is. The scaleToWidth and scaleToHeight arguments stay untouched, including the height-based sizes for searchEdit and the adapter's plusSign and inviteButton. I keep the choice between width and height scaling as it is, even where it looks inconsistent, because changing it would change what renders. The adapter sets sizes when it creates a holder, and that path gets the same treatment.

The same pattern runs through MessageScreen, Maintenance, MiniAlertDialog, LuckyWinnerSelf, WeeklyContest and probably more files, so I sweep them all in one pass. Each file needs the import added. In Maintenance and WeeklyContest I reword the comments so they describe the unit rather than the number 0. After the sweep I should search the project for any remaining setTextSize(0 or setTextSize( 0 spellings, since a few calls put a space before or after the 0. I should also check for the other overload taking a computed unit variable, so none are missed.

There is little for a test to observe, since the resulting sizes should match exactly. If I write one, it should inflate a view, apply the size through COMPLEX_UNIT_PX with a known scaler value, and assert that getTextSize() returns that same pixel value unchanged by density or font scale. That pins down the pixel unit, so any later change to an sp call would fail. A quick visual check of the send-chips screen and its dialog, at large system font scale, would confirm the text stays the same size.